Page scripts in JavascriptHandler attach to the wrong sites. A script registered for a domain also runs on any host that merely ends with the same letters, so a script meant for "example.com" also runs on "notexample.com". It should run only on that host and its subdomains. Password retrieval also ignores the per-URL grant rules that the other bridge calls follow, and denying a call clears the grant stored under another class's name. Finally, the script library loaded by a background thread may never be seen as set by the code polling for it. All four should behave as the comments describe.

The two domain-script lookups, one inside the page-finish path and one in the standalone lookup, both compare hosts with `actualUrl.getHost().endsWith(origin.getHost())` or `url.getHost().endsWith(origin.getHost())`. The existing comment already admits that this treats "notexample.com" as a match for "example.com". The wanted rule is that the host equals the registered host, or ends with a dot followed by it. I'll write that as an equals check or'd with `endsWith("." + origin.getHost())`, and keep the path prefix test untouched. A regex or a public-suffix library would work too, but that is heavier than this needs, and the two checks must stay identical, so I'll fix both in place. Edge cases: an exact host match still works, "a.example.com" still matches, and "badexample.com" no longer does. A registered host with a trailing dot, or a port, is not normalised here, and I'm leaving that as it is.

In the bridge dispatch, `GET_PASSWORD` runs before the block that checks `PINProtection.isUnLocked()`, `isAllowAccess` and `isAllowForUrl`. So `js.getPwd` fires even when the call would otherwise be dropped for a foreign URL. The comments say a temporary grant holds only for its URL and is consumed once used. I'll move the `GET_PASSWORD` branch below both the grant check and the grant consumption, next to `SAVE_REGISTRATION`, so every method goes through the same gate. `args` is still parsed first, so a malformed payload still ends in the outer catch.

Inside that gate, the else branch calls `PINProtection.disallowAccess(DolphinAddonService.class.getName())`. Every other call in this block uses `JavascriptHandler.class.getName()`, so the grant that was checked is never cleared, and an unrelated key is cleared instead. I'll switch it to the JavascriptHandler name. I should still look at how DolphinAddonService uses its own key, to confirm nothing relied on this cross-clear.

`LIB_UCWEB_JS` is written by the static-block background thread and polled by PageFinishEventReceiver. Without `volatile`, the Java memory model doesn't promise the poller ever sees the write. Making it volatile is the minimal fix. A latch or future would be cleaner, but it would change the polling contract in another class.

Tests should cover host matching: the exact host, a subdomain, and a look-alike suffix host, in both lookup paths. For GET_PASSWORD, a call from a non-granted URL while locked must not reach `getPwd` and must clear the JavascriptHandler grant. A call from the granted URL must consume the grant and then reach `getPwd` once.